MainActivity and the screens it talks to pass bare numbers everywhere: event codes such as 2, 4 or 6 to screen.sendEvent, raw API levels such as 9, 14 or 17 in version checks and @TargetApi, and 0 as the SharedPreferences mode. Nobody can tell what "event 5" means without digging into GameScreen. That has already let an event code stand in for a message type elsewhere. Please make these call sites say what they mean, so event and message codes can't be confused and version gates read as Android releases. Runtime behaviour must stay exactly the same.

Right now MainActivity tells the screen what happened through numeric codes. The drawer slide and open handlers send 5 after clearing touch. Recreation sends 3. The Clear menu entries, restore-state and shake action 1 send 2. Shake actions 0 and 2 send 1. One-touch resume and the shake-to-restart path send 4. setTutorial sends 6 with the step. Even the comments describe things as "event 2" or "event 1", which only helps someone who already knows GameScreen's switch. The version checks are similar: `sdkVersion >= 9` around the visualizer, `> 14` and `> 11` in showPopup, and `>= 17` and `< 17` around the dialog dismiss listener and color picker cancelability. The changelog check also calls getSharedPreferences with mode 0.

The cost of this became concrete in GameScreen. It calls game.sendMessage with GameScreen.EVENT_RECREATED to ask for an undo save. It happens to work only because the numbers line up, and it is really a message type. That fix, MainActivity.MESSAGE_SAVE, belongs in that file. Here I want every event literal to go through GameScreen's names: EVENT_SHAKE, EVENT_CLEAR, EVENT_RECREATED, EVENT_TUTORIAL_OFF, EVENT_CLEAR_TOUCH and EVENT_TUTORIAL_NEXT. EVENT_RECREATED is already referenced, so at least that one exists. The rest I still need to check in GameScreen and add with the exact current values if they are missing. I'll rewrite the comments in terms of the names too, so they stop quoting numbers.

For API levels, the obvious choice is Build.VERSION_CODES: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I could define local constants instead, but that just adds another layer to read. Build.VERSION_CODES is the platform vocabulary, and it already appears in the annotations on SettingsTabsActivity. These fields are compile-time int constants, so they get inlined and reading them on an old device is not a problem. The @TargetApi annotations take the same names so each annotation matches its check. For the preferences mode, Context.MODE_PRIVATE is 0, the same as before.

The edge cases are all about keeping each comparison exactly as it is. showPopup uses strict greater-than against 14 and 11, so it must become `> ICE_CREAM_SANDWICH` and `> HONEYCOMB`, not `>=`. The visualizer guards stay `>=`, and the color picker keeps both its `< JELLY_BEAN_MR1` branch and its later `setCancelable(SDK_INT >= JELLY_BEAN_MR1)` line as they are. That block looks redundant, but tidying it is outside this task. The restart-on-shake path still sends EVENT_CLEAR before setScreen and EVENT_TUTORIAL_OFF after it when Tutorial is 0, and that order has to stay.

The same cleanup goes into the neighbouring files so the codebase reads consistently. SettingsTabsActivity gets HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR1 and KITKAT. SettingsMusicFragment gets GINGERBREAD. Settings.load and save get MODE_PRIVATE, which makes the old "Mode 0 is MODE_PRIVATE" comment unnecessary. GameScreen replaces its touch-type, world-type and message literals with named values from TouchHandler, World and MainActivity. Any constants those names rely on need checking or adding with the existing values.

Nothing here should change behaviour, so the useful test is a guard on values. It should assert that each GameScreen EVENT_* constant equals the number it replaces (shake 1, clear 2, recreated 3, tutorial-off 4, clear-touch 5, tutorial-next 6). Beyond that I'd run the paths by hand: a shake with each ShakeAction, Clear and Restore from both menus, opening the drawer, a one-touch resume, and the popup on API 14 versus 15. Each should behave as before.